The main screen no longer lines up with the code around it. When VPN permission is already granted, the activity starts the service with an action string that uses the old package prefix, while the other callers now use the example prefix. The activity also doesn't expose the members other files now read: the view-model factory, store, creation extras and an initial-state value. Startup assumes the content container always exists. The activity should match its callers and start protection reliably.

Right now, startVpnWithPermissions launches the permission intent when one is needed. Otherwise it calls sendServiceAction with "vn.io.theloi.originublock.START". The activity-result callback already sends "vn.io.example.originublock.START", and the package toggle task sends "vn.io.example.originublock.RESTART_TUN". So the two ways of starting disagree. The path where permission is already granted probably sends an action the service no longer handles. I'll switch that string to the example prefix so both start paths send the same action.

Other code now reads members the activity lacks. ActivityCallback reads MainActivity.INITIAL_STATE before building its tasks, so the companion needs a constant with that name. I'll make it an Int constant of 0 that callers read and ignore. Other files also read the default view-model factory, store and creation extras under short names: a field v and methods d() and c(). I'm adding them as thin pass-throughs. v is a @JvmField lazy over defaultViewModelProviderFactory, so the Java callers see a plain field. d() and c() just return viewModelStore and defaultViewModelCreationExtras. I'm not writing a custom factory, because by viewModels() already uses these defaults and both paths should get the same MainViewModel instance. The new imports cover ViewModelProvider, ViewModelStore and CreationExtras.

In onCreate, the code calls findViewById for android.R.id.content and then getChildAt(0) on it without a null check. I'll make that call null-safe. A missing container then leaves existingCv null and falls through to the add-a-new-view branch instead of crashing, and I still need to check that this branch copes with a missing parent. A test should check that the already-granted path sends the example-prefixed START action. It should also check that a second onCreate reuses an existing ComposeView and doesn't add another one.